In the card scaffold stats row, the caption labels ("Rank", "Spots hit" and the primary reward name) use the same text color as the values. That makes the header labels hard to tell apart from the stats. They should use the secondary text color so the row reads with a clear label/value hierarchy.

In CardScaffoldStatsComponent, the three caption labels are BlackbirdText calls using captionMediumEmphasize: the rank label, the spots-hit label and primaryRewardName. Each of them passes color = textColor, so they look the same as the content they describe. A second color, textColor2, is probably already available in this composable for secondary text. I only want to switch these three label calls to it. Their style, maxLines and layout stay exactly as they are, and the Spacer with weight(1f) between them is untouched.

I'm not changing textColor itself, because it probably also colors the stat values, and changing it there would dim the numbers too. I still need to check where textColor2 gets its value and that it contrasts well enough on every card background variant. A screenshot test of the stats row should pin down that the captions render in the secondary color while the values keep the primary one.